The muscle group DAO implementation types its database, insert adapter and transaction connection with unclear short names (mj8, m23, cm8). That makes the code hard to read and check. It should use the real Room and SQLite types, as the other DAO implementations in the package are doing.

Today MuscleGroupDao_Impl takes its database as an mj8 and holds its insert adapter as an m23<MuscleGroupDB>. The static insertInTransaction helper receives its connection as a cm8. The same pattern appears in MilestoneLevelEarnedDao_Impl, which is moving to RoomDatabase, EntityInsertAdapter and SQLiteConnection. I'm treating mj8, m23 and cm8 as those same Room types here. So the fix is to retype __db, __insertAdapterOfMuscleGroupDB and the _connection parameter, and to swap the imports. sj8, MultiCaseFunction1 and MultiPurposeFunction stay as they are for now.

The call impl.__insertAdapterOfMuscleGroupDB.c(_connection, muscleGroups) keeps its method name. I still need to check that c resolves on EntityInsertAdapter with a SQLiteConnection argument. MuscleGroupInsertAdapter must also extend EntityInsertAdapter<MuscleGroupDB>. The database class that constructs this DAO has to pass a RoomDatabase. A test should insert a list of muscle groups through the transactional path and read them back, to confirm the behavior hasn't changed.